The MySpin service spots the vehicle's VIN by comparing the vehicle-data key against a bare numeric literal in two places. It is hard to tell what that number means, and the two copies could drift apart. The VIN key should be referred to by a clear, named value so the code is easy to read and maintain.

Two branches in MySpinService test `key == 3989704929L`. One runs when data arrives and decides whether a VIN is missing, blank or "-". The other runs when access to the key is denied and reports NO_ACCESS_TO_VIN_DATA. The only hints to the number's meaning are the "VIN key" comment and the VIN wording in the nearby comment, log message and state name. I want both comparisons to use the SDK's named key, `MySpinVehicleDataKeys.VEHICLE_DATA_KEY_VEHICLE_ID`, rather than a private constant. That way the name documents itself and stays tied to the SDK's definition.

This only holds if that constant actually equals 3989704929L and has a type that compares correctly with `key`. I still need to check both in the SDK. If either is off, VIN detection breaks silently. The change should not alter behaviour at all. A test should feed data under this key and check the "no VIN" path, then simulate denied access and check that NO_ACCESS_TO_VIN_DATA is still emitted.